When a category screen is opened without a price range, the missing lower or upper bound is read as 0.0 instead of "no bound". That can filter results to a zero price range. An absent price bound should count as unset, so no price limit applies.

In loadCategoryClicks, priceFrom and priceTo are declared as Double? but filled directly from bundle.getDouble. That call returns 0.0 for a missing key, so the nullable type never gets used. A caller that leaves out PRICE_FROM or PRICE_TO gets a bound of 0.0. I can't tell a real 0.0 from an absent bound. The fix is to check bundle.containsKey for each key and use null when it is missing. I'm not using 0.0 as a sentinel, because 0.0 could be a real lower bound.

The existing comment describes the old behavior, so it needs to say that a missing bound is now read as null. Whatever consumes priceFrom and priceTo should already handle null, since they were typed as nullable. I still need to confirm that the downstream filter treats null as "no limit". A test should cover four cases: a bundle without either key gives null for both, an explicit 0.0 stays 0.0, and each bound can be set on its own.